The waybill detail screen test is brittle. It checks the image lists handed to the photo viewer by rebuilding them as plain string lists, so it is tied to one element type rather than to what the viewer receives. It also asserts a few fields and a row visibility that the paid-waybill scenario probably does not need to pin. We want the test to check that the load and unload image lists match the stub waybill's URLs in content and order, keep the checks that describe the paid state, and be easier to read.

Today the paid-waybill test opens the detail screen against the stub server's waybill. It checks the order number, the "已打款" status, the load quantity with "吨", the delivery fee with "元", the visibility of rl_payTime and rl_extraFee, and the "100.00元" extra fee. It then expands the panel, clicks the load and unload rows, and compares the "imageList" extra on each started ViewPagerActivity intent with urls(), a helper that copies a JSON array from the waybill into a List<String>.

That comparison depends on the runtime type of the serializable extra. Comparing a List<String> with whatever the activity puts in the intent needs the same list semantics and the same element class. If the screen passes a list of non-string items, or a list that is not equal element by element, the check fails even when the URLs are right. A better reference is the stub data itself. I plan to serialize the extra with Gson and compare that text with the waybill's loadImgUrls and ticketImageUrls arrays as JSON. That checks content and order and ignores the Java type. One edge case needs a look: if the elements are objects and not strings, Gson writes them as JSON objects, so the arrays would no longer match. I need to confirm what the activity really puts in the extra. This also lets me drop urls() and the List import. ArrayList stays imported because it may still be used elsewhere in the file.

I also plan to drop the shipperDeliveryFee text assertion and the rl_extraFee visibility assertion. The "100.00元" text on tv_extraFee and the later click into the fee screen already cover the extra fee row. The delivery fee formatting is probably better tested where it actually varies. I will keep the checks on status, payment time and load quantity. I will replace assertEquals(true, …) on mExpandableLayout.isExpanded() with assertTrue, and I will keep the unload intent in a named local like the load one, for symmetry.

Nothing else in this file needs to change. The extra-fee intent and the driver's "tel:" intent checks keep their form. The finished test should pin down the paid status, the load and unload image lists matching the stub arrays exactly, the expand behaviour with one recycler row, and the fee and phone navigation.